The weather helper code is hard to read, and that slows down every change to it. A parameter is misspelled as "whetherIcon". Names like strArr, e2, e3, ret, curLevel and context2 say nothing about what they hold. A shared-preferences mode is passed as a bare 0. Timestamps go through needless Long boxing. One preference key constant starts with WARNING_ while all the others start with KEY_.

I want these names and forms to say what they mean so the code is easier to maintain. Nothing the user sees, and nothing stored or fetched, should change.

Today getIconResId takes a parameter spelled whetherIcon and builds "svg_" or "wc_" plus that value for getIdentifier. getLanguageCode opens preferences with a literal 0 and loops over LanguageCodes.supportedLanguages through a local called strArr. Several parse methods catch JSONException as e and then Exception as e2, and fetchUrl goes up to e3. parseZoneId stores its result in a local only to return it. formatTimestamp and formatEpochInZone wrap a primitive long in Long.valueOf(...).longValue() before passing it to the DateTime constructor. None of this is wrong. It is just noise that makes a reader stop and wonder whether it means something.

I plan to fix all of it in one pass. whetherIcon becomes weatherIcon. strArr becomes languages. The literal 0 becomes Context.MODE_PRIVATE, which is the named constant for that mode, so the stored language code stays in the same private file. The numbered catch variables all become e. That is legal because each catch clause has its own scope, and the JSONException-before-Exception order stays as it is. The parseZoneId temporary goes away, and the DateTime calls take the long directly. In the location-loading code of the other file, ret becomes json and curLevel becomes cityName, which matches what gets written to "cur_city_name".

I could go further, for example rewrite the while(true) loop in getLanguageCode as a for-each, or merge the catch clauses that only print. I am leaving those alone. Changing control flow makes review harder and puts at risk the subtle preference caching that other callers probably rely on. Pure renames can be checked at a glance, and behaviour stays exactly as it is. The same reasoning applies to the documented quirks. getIdentifier can still return 0. The wc_1 default only survives an exception. timestamp * 1000 is still plain long arithmetic. parseZoneId still throws on inputs without an offset or with fractional seconds. I am not trying to fix any of that here.

Some of this reaches other files. In LocationSearch, the anonymous Runnables read the context through a copied final local called context2. Dropping that copy and capturing context directly needs the parameter to be effectively final and the project to compile at a language level that allows this. Probably it does, but the build settings still need a look. parseLocations' boolean en becomes english. It is private, and renaming a parameter changes none of its call sites. The AppPrefs rename from WARNING_ENABLE_COAT to KEY_ENABLE_COAT is different: it is public. Every reference to the old name has to be found and updated, or the build breaks. The string value "enable_coat" stays the same, so saved settings still load.

getIconResId keeps its signature apart from the parameter name, so Java callers are unaffected. The only thing to check is whether any documentation or named-argument usage mentions the old spelling.

Tests should confirm that behaviour has not changed. getIconResId should return the same resource for a known icon with svg true and false, and 0 for an unknown one. getLanguageCode should return and cache a supported code, and should return the cached value only when the locale still starts with it. formatTimestamp should treat its input as seconds: 1000 becomes 1,000,000 ms. formatEpochInZone should treat its input as milliseconds. parseZoneId should give the same zone ID for an offset string and still throw for the inputs documented as unsupported. Reading the coat-warning preference under the new constant name should return the value stored before the rename.